When no app can handle the web search action from the floating menu, the fallback dialog is built on the service. A service has no window token, so the dialog cannot appear and the user gets nothing. The dialog should appear over other apps, as the menu panel does.

In FloatMenuClickListener, the search item starts an activity. On ActivityNotFoundException it builds an AlertDialog from this.service, with a title, a message, a negative button using FloatMenuCancelDialogListener and a positive button using FloatMenuConfirmDialogListener. It then calls create().show() in one chain. Because the context is a Service and not an Activity, the dialog's window has no token to attach to. Showing it probably throws a bad-token error, or at least never makes it visible. The floating panel already lives as a TYPE_PHONE window, so the app presumably holds the overlay permission that this window type needs.

So I split the chain. I call create(), set the dialog window's type to WindowManager.LayoutParams.TYPE_PHONE, and then call show(). The type has to be set before show(), since the window is added at that point. Switching the context to an activity would mean launching UI just to show a prompt. Reusing the panel's window type is simpler and consistent with the rest of the app. A test should trigger the search item with no WEB_SEARCH handler and assert that the latest AlertDialog is showing with window type TYPE_PHONE.